When a song's lyrics are downloaded, the copy saved in the lyrics folder has all its lines run together with no line breaks, so reading the file back gives one long line instead of the song's lines. The saved file should keep one lyric line per line, as the server sent it. Separately, the lyrics callback and the song list and download tasks talk to the HTTP client through classes and methods with unclear one-letter names (c.av, c.az, a(), f()). That code should be readable and use the client's normal named API.

Today LyricsDownloadCallback implements c.i with two overloads both called a: one takes a c.av request and an IOException, the other a c.az response. On success, which c() reports, it clears AppState.lyricLines and prints each header from e() using a(), a(i) and b(i). It then stores f().f() as task.lyricsText, splits that on "\n" into lyricLines, and writes every entry to a file under the lyrics folder. The writer appends each line with nothing after it, and a comment there says outright that the newlines lost in the split are not restored. That is the cause of the run-together file.

The fix for the file is to append "\n" after each line in the same loop. Joining the text first, or writing lyricsText directly, would also work. But the loop already walks lyricLines and logs each entry, and lyricLines is what the rest of the app reads. Writing from the list keeps the file and the in-memory lines identical. The result has a trailing newline after the last line, which I'm fine with. The edge cases follow from how split works. An empty body still gives one empty entry, so the file becomes a single "\n". A body ending in "\n" loses its trailing empty entry in the split, so the final newline comes back only through the appended "\n".

For readability I'm moving to the named com.squareup.okhttp types. The interface becomes Callback, and the two methods become onFailure(Request, IOException) and onResponse(Response). The calls map to isSuccessful(), headers() with size(), name(i) and value(i), and body().string(). SongDownloadTask has to change with it. Its client field and the local client become OkHttpClient, and requests are built with Request.Builder. The status checks use code(), and the stream and length come from body().byteStream() and body().contentLength(). The lyrics fetch goes through newCall(...).enqueue(new LyricsDownloadCallback(this)). SongListTask gets the same treatment: its Application_Id header is built with Headers.Builder, the request is logged with urlString(), and it calls execute() and reads body().string(). The build dependency probably needs a look so the okhttp classes resolve.

A test should feed a body such as "a\nb" and check that lyricLines holds two entries and the file reads "a\nb\n". It should also cover an empty body producing a lone newline, and check that a failed request still dismisses the task's progress dialog.